The "My code" screen builds its QR code image URL from a server address typed straight into the activity. The same literal is repeated across many screens and adapters, and some use a different address. Image and request addresses should come from the one shared configuration, so a server move is a single edit.

Right now initView in Mine_MyCode_Activity finds iv_code and has ImagLoader load a URL made of a hard-coded scheme, IP and port plus getQrcode() from the current user. Other files carry the same literal, and Mine_UserInfo_Activity even points at another IP, so the hosts have already drifted apart. The fix is to use the shared MyInterface.IMAGE_HOST for the image prefix, the same constant the other screens are switching to. I could add a local helper or a per-activity constant instead, but that would just scatter the address again.

I need to import MyInterface. It is worth checking that IMAGE_HOST ends with a slash, because the old literal did and getQrcode() is appended straight after it. A null QR code path would still become the text "null" after the prefix, as it does now. A check should confirm that the QR image URL begins with the configured host.